The main player's action class no longer builds against the player fragment. The fragment creates it with the fragment first and the case index second, but the class expects the reverse order. It also reads the volume dialog and volume percentage label through names the fragment does not expose, and it sets up the bottom sheet through unclear one-letter members. The class needs to build and work with the fragment again, so the volume dialog and the song options sheet open as before.

MainPlayerAction takes caseIndex first and the fragment second. FragmentMainPlayerX now builds its lazy volumeDialog with MainPlayerAction(this, 4) and invokes the result, so I have to swap the constructor parameters. The volume branch calls fragment.getVolumeDialog() and writes to fragment.tvVolumePercentage. The fragment exposes these as the volumeDialog property and the volumePercentage TextView, so both references move to those names. The "$percentage %" text and the percentage arithmetic stay as they are.

For the options sheet, the code currently calls sheetBehavior.I(STATE_EXPANDED) and assigns sheetBehavior.K = false. It is unclear what those members are, and they do not read as the BottomSheetBehavior API. The comment states the intent: open fully expanded rather than peeking. So I will use the real state and skipCollapsed properties with the same values, expanded and false. The song lookup indexes the fragment's songQueue, which is an ArrayList<Any?>, so the element needs a cast to AudioModel?. A nullable cast keeps a null entry from throwing here. A non-AudioModel entry would still fail, and an out-of-range currentItem still throws, as the comment about pages and list order warns.

The delayed follow-up after hiding the player uses MainPlayerTask. That needs to become DelayedPlayerAction with the same fragment, id 1 and 500L delay, and I still need to check that class's constructor. A test should create the volume dialog through the fragment and check that the percentage label reads the computed value. It should also open the options sheet and confirm it starts expanded, not peeking.